An equality join whose inputs have only one column does not count each key's rows properly, so the join size comes out wrong or cannot be built. Joins of single-column relations should work like wider ones, with every key's rows counted, since such joins are common.

In EqualityJoinOperator, each semi-join result is grouped on column 1 through an AggregationOperator with a CountExtender. The columns handed to the counter are every column except the first, from 2 up to the cardinality. For a one-column input that list is empty (length cardinality-1, which is 0), so nothing is counted for a key and the per-key counts are probably missing or broken. I considered keeping the other-columns approach and adding a special case for one column. Counting over the key column itself is simpler and works for any width: inside its own group the key is never an error, so it counts exactly that group's rows. Both aggregations change the same way. Once the loops go, the shared `dummy` counter is no longer declared early, so the later loop that collects input 1's non-key columns has to declare it itself.

The test joins two one-column relations. It pins the exact count formulas, O1 over $K and R2 over $L, each guarded by ISNA of the neighbouring cell. It also checks that a key index out of range, 3 on a two-column relation, still throws IllegalArgumentException.